When the start-PK dialog is clicked, the click is logged with a supplier resolved from nothing, not from the group PK component the action was created with. The logged supplier then fails to reflect the actual component. The log should carry the component's supplier so the data is correct.

StartPkGroupingAction takes a nullable GroupPkComponent in its constructor, but only as a plain parameter, so invoke cannot use it. On every click, whichever button is pressed, it calls LivePkTracker.logPkClick with "start.pk" and GroupPkComponent.resolveSupplier(null). The component the caller passes in never reaches the tracker, so every click is logged with whatever resolveSupplier returns for null. That is the bug: the supplier in the log does not depend on the real component.

The simplest fix is to make the constructor parameter a private val and pass it to resolveSupplier. The parameter is already nullable, which suggests resolveSupplier accepts null, so a missing component should behave as it does today. Callers do not need to change, because the constructor signature stays the same. A test should build the action with a non-null component and check that logPkClick receives that component's resolved supplier for both index 0 and another index. It should also check that a null component gives the same result as before.